CollectorTransform still stores its modifier as the project-local Modifier2 and casts the composer it receives to UiComposer. Neighbouring classes are being moved onto the real Compose types: Modifier, Composer, and the Kotlin function interfaces. This class now sits apart from them, so values produced elsewhere as Compose Modifier or Composer cannot pass through it cleanly. The wanted outcome is that CollectorTransform carries a Compose Modifier and hands a Compose Composer to FlowHelpers.invokeCollector, with all other argument handling unchanged.

Today CollectorTransform captures twenty values in final fields, one of them a Modifier2. In invoke it ignores the changed argument and casts the first argument to UiComposer. It then forwards every field, plus that composer, to FlowHelpers.invokeCollector in declaration order. Related classes such as ActivityFramesTrackerExternalSyntheticLambda4, QrCodePainter and WalletScreenContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the local types, anything constructing it or calling it with the new types will not line up.

I am keeping the change narrow. The modifier field and its constructor parameter become Modifier, the cast in invoke becomes Composer, and the doc comment now names Composer. The other fields keep their types (TextStyle2, Origin and the rest), and the argument order stays exactly as it is. The comment already warns that same-typed values mismatch silently if the order shifts. I also add imports for Brush and Provider. Whether the brush and provider fields should switch to those types still needs a look. For now I leave their declarations alone rather than guess.

Other code has to follow. invokeCollector must accept Modifier and Composer in those positions, and every caller constructing CollectorTransform must pass a Compose Modifier. I still need to check whether Transform2 should become a Kotlin Function2, as the lambda class did. A test should check two things. First, invoke with a Composer reaches invokeCollector with each field in its original position. Second, a non-Composer argument still throws ClassCastException.